The reader screens do not hear from the playback service. When listening starts, pauses, loads or stops, the screen cannot update its player controls. When playback reaches a charged chapter the listener has not bought, the reader is never asked to offer the purchase. Any reader screen should be able to opt in to hearing the player's state changes and its requests to buy a chapter. It should stop hearing them once it closes, so a closed screen never reacts to the player.

BaseReaderActivity already has hook methods for player events, onPlayerStatusChanged and presumably onPayChapterRequired, that subclasses can override. Nothing calls them, though. The new PlayerService reports what it does through local broadcasts: ACTION_STATUS for its state, with the status int meaning 3 playing, 4 loading, 5 paused, 0 stopped, and ACTION_PAY for a charged chapter that is not ordered. So the base activity needs a receiver that turns those broadcasts into the hook calls.

I'll keep one final BroadcastReceiver field. On ACTION_PAY it reads the parcelable "book" and the serializable "chapter" and calls onPayChapterRequired. Any other action goes to onPlayerStatusChanged with the "status" extra, defaulting to 0. I'm using LocalBroadcastManager and not a global receiver because the service already broadcasts locally. I'm not registering in onCreate, because not every reader screen wants player events, so a public setPlayerObserving(boolean) lets each screen opt in.

That method always unregisters first and registers again only when asked. This makes repeated calls idempotent and never leaves a double registration. Unregistering a receiver that was never registered looks harmless with LocalBroadcastManager, but that is worth checking. onDestroy calls setPlayerObserving(false) before super, so a destroyed screen stops observing.

A test should pin down four things. A STATUS broadcast reaches onPlayerStatusChanged with the right int. A PAY broadcast delivers the book and the chapter. Calling setPlayerObserving(true) twice still delivers each event once. After destroy, nothing is delivered. The extra keys "book", "chapter" and "status" must match what PlayerService puts on its intents; I still need to check that.